The info page's list rows are built by a nested class named TempRowViewGroup, a name that suggests it belongs to the template page. This misleads anyone reading or testing the info list. The row class should be named after the info page it serves, so code and tests read clearly.

Inside InfoPageViewGroup, the adapter's getView either creates a TempRowViewGroup and calls start() on it, or casts convView back to that type when a view is recycled. The row holds text_msg, text_date and n_iv for an info entry. Nothing about it is tied to templates, so the name is simply misleading. I'll rename the class, its constructor, and all three references in getView to InfoRowViewGroup. The layout and recycling behaviour stay the same. I'm not extracting it to its own file, because tests reach it as a nested public class and its fields are package-visible.

The rename breaks callers. WebInfoTest casts the adapter's views to InfoPageViewGroup.TempRowViewGroup in two places, so both casts need the new name. Other code that refers to the old name still needs a look. The existing assertions on text_msg, text_date and the n_iv visibility (VISIBLE before a click, INVISIBLE after) should keep passing unchanged. In the same pass I'm also clearing up unclear names elsewhere: SampleAdapter becomes CellAdapter, plus a few local variables.